The magic effect edit page is moving onto the shared edit page base activity, but the base does not fit how that page is written. The page builds its views, gives its player config, handles the back key and cleans up when it finishes under its own hook names, and the base never calls any of them. On the base as it is, the page would show no views, use a default player, let back close it without the "drop your pick?" confirmation, and skip its cleanup. The base should drive those hooks, and give each page a stable id of its own, without changing any existing page.

Today the base declares initViews as abstract, so every subclass has to implement it. createPlayerConfig returns null, so buildPlayerConfig falls back to a plain SSZBusinessPlayerConfig.Builder().build(). isBackKeyConsumed is hard-wired to false, and onBackKeyPressed just returns it, so the base never swallows back. doReleaseResource calls releaseResources and then releases videoPlayer. The magic page (SSZMagicEffectEditNewActivity, with its presenter) is written against initView, getPlayerConfig, back handling and a finish hook taking the paused flag, and it wants an edit page id to hand to its presenter. None of that reaches it through the base.

I could rename everything inside the magic page to fit the existing hooks. I would rather make the base delegate, because the presenter already exposes getPlayerConfig under that name. So initViews becomes open and calls initView by default. createPlayerConfig returns getPlayerConfig, which is null by default. isBackKeyConsumed becomes shouldInterceptBack() || handleBackPress(), both false by default and short-circuiting, so an intercept stops the page's own handler from running. doReleaseResource calls handleFinishState(onEvent) after releaseResources and before the player is released, so the page still has its player while it tears down. Every default reproduces today's behaviour, so pages that override initViews or createPlayerConfig keep working. The page id is a lazy random UUID: it is made once per instance and stays stable for the page's life. I still need to check that handleFinishState is declared open in the base with a Boolean parameter, because the magic activity now overrides it.

Tests should pin a few things. Opening the magic page on one video lists the job's magics. Tapping a magic and pressing done stores it on the compose entity and on the media, and returns "has_edit". Back on the magic page is consumed and shows the confirm dialog. Separately, a bare subclass should still report back as not consumed and still get the default player config.